The result screen's animation-end handling no longer fits the layout the result activity inflates. It still refers to views named animation, panel, frame, container and recyclerView, but the activity's binding exposes different names, so this code will not build. When the intro animation finishes, the screen should still clear the animation, hide the message overlay, show the header, fill and reveal the recommended-features list, and report the page title as plain text to the stats call. The screen must build and behave as it did before.

When the intro animator ends, ResultAnimationEndListener clears the animator listeners on host.binding!!.animation and hides panel and frame. It then shows container and, on first run, gives recyclerView a LinearLayoutManager and a ResultRecommendCardAdapter. It also sets SCROLL_FLAG_SCROLL on container's AppBarLayout.LayoutParams and reports stats using host.title. ResultActivity is now a BaseBindingActivity<LottieScreenBinding2>, and its initViews already uses animationView, linearLayout and phoneStatusList. None of the listener's old field names match that binding, so the listener cannot compile against it.

My mapping is animation to animationView, frame to hideLayout, panel to hideInnerLayout, container to linearLayout, and recyclerView to phoneStatusList. ResultLayoutAnimator needs the same renames and fades hideLayout and hideInnerLayout, so the hide-then-show sequence lines up. I could rename ids in the layout or keep the old names some other way, but the activity already depends on the binding's names, so the listeners should follow it. host.title is the Activity title, a CharSequence. The reporting code probably wants a String, so I pass title.toString().

The cast of linearLayout.layoutParams to AppBarLayout.LayoutParams only works if linearLayout is a direct child of an AppBarLayout in this layout, and I still need to check that. The title is normally set, either from the extra in initViews or from the activity label. A test should run the animator to its end, then check three things: both hide layouts are GONE, linearLayout is VISIBLE with the scroll flag set, and phoneStatusList is VISIBLE with the adapter attached. It should also check that the stats report gets the title as a string, and that a second end event does not build the adapter again.